The XML building for an exam still casts each element fetched from the exam's clinical-history, exam-content and report lists to its own type. These casts are redundant noise. The goal is cleaner code that builds exactly the same XML output.

The XML builder appends the serialized paciente, then the getConteudo() of the first HistoricoClinico, ConteudoExame and Laudo. Each element is cast explicitly before the call. Since getConteudo() resolves on the element type, the getters probably return typed lists now, which makes the casts redundant. That is worth confirming on the exame domain class before dropping them, because with raw lists the code would stop compiling. The same cleanup belongs in the PDF signature check on getLaudos().get(0).getEspecialista() and in a redundant float cast in the retinography zoom handler.

This is a pure cleanup, so nothing changes in behaviour. An empty list still throws from get(0), and the existing catch block still rethrows it. A test should check that the generated XML string stays identical for a sample exame that has one element in each list.